Bitmap helpers are duplicated. Callers such as BitmapResizer, the thumbnail and publish screens, the emoji manager and the share dialog still use the older com.brisavex.util.BitmapUtil2, while the shared base module already has BitmapUtil. All of them should use the single base utility, so only one set of bitmap helpers has to be kept.

BitmapResizer emits whatever BitmapUtil2.compress(bitmap, size) returns to the SingleEmitter. The matching helper in com.brisavex.base.util.BitmapUtil is compressBitmapToSize. It can return null. Passing null to onSuccess would break the Single, so I fall back to the original bitmap with `?: bitmap`. The result is an uncompressed emit, not an error. I could have signalled onError instead, but subscribers probably expect a bitmap whatever happens, and an uncompressed image is still usable. The class KDoc needs to name the new utility.

The other call sites move the same way. isGif keeps its name. scaleBitmap becomes compressBitmap with the arguments reordered and false passed last. Whether that matches the old scaling behaviour still needs a look. createShareBitmap becomes loadBitmapFromFile, and the dialog already null-checks the result. In LightYearView, decodeResource becomes plain BitmapFactory. A test should pin down that BitmapResizer emits the compressed bitmap, and that it emits the input bitmap unchanged when compression returns null.